Our host integration tests send multipart uploads in two separate ways. The jobs tests have their own string-only multipart helper. It ignores the auth token and returns a raw HttpResponse. The Excel import tests build their own request over HttpURLConnection so they can send binary file bytes along with a token. Both duplicate what the shared test base already does for JSON requests, and their results look different from every other call. Test authors should be able to post multipart forms with text or binary parts, with or without a token, and get the same Answer back as other requests.

Right now the base class has a single `request` method. It builds the URI under /restful/service/, sets the JSON body and Content-Type, adds the token header when present, applies any extra headers, sends through the shared `HTTP` client, and wraps status, lower-cased headers and bytes into an `Answer`. Multipart is missing, so each test class has written its own. HostJobsTest creates a fresh HttpClient, takes only String[] parts with Content-Type text/plain, sends no token, and returns HttpResponse<String>. ExcelJobsTest opens an HttpURLConnection, writes the raw byte[] file part itself, and builds an `Answer` by hand with an empty header map.

I plan to split `request` into two private steps. The first is a `builder(path, token)` that makes the URI and sets the token header. The second is a `send(builder)` that runs the HTTP call and builds the `Answer`. `request` then appends the query to the path, sets method, body and Content-Type, applies headers, and calls `send`. The new protected `multipart(path, token, Object[]... parts)` goes through the same two steps. Each part is {name, filename or null, content}. A byte[] content is written as-is and any other value goes through String.valueOf as UTF-8. Every file part gets Content-Type application/octet-stream. That is the common case for binary uploads, and it is probably fine for the text files the jobs tests send, although the server-side handling still needs a check. I'm keeping the fixed boundary "dwtestboundary" from the jobs helper. Test content is controlled, so it won't collide.

One ordering detail matters: the caller has to be able to apply the Content-Type header and POST after the token header is set. Sharing `send` means multipart answers now carry real response headers, where the hand-built Excel answer had an empty map. Both callers then get reduced to one-liners. HostJobsTest passes a null token and uses `status()`/`text()`, and because varargs is Object[], its String[] parts still fit. ExcelJobsTest's `upload` passes SVC + "importData", TOKEN and its byte content. The imports those classes no longer use have to go.

The existing fileUploadAndEcho and restfulPathsBindArguments tests should check that text parts still arrive intact: file name, size 5 for "hello", and the plain "input" field. The Excel import tests should check that binary workbook bytes survive without any change and that the token still reaches the service.